Throughout the UI code, every text label is drawn through a call to `cq3.b`, a name that says nothing about what it does. A reader of the map layer sheet, for example, cannot tell that "图层", "在线地图" or each map source label is simply rendered as Material text. The same call appears across many screens, including dialogs, toolbars and task lists. Text-drawing call sites should read clearly as text rendering, consistently across the codebase. Nothing the user sees should change: same strings, same styles, same colours.

In the map layer sheet content, three labels are drawn with `cq3.b`. They are the "图层" title using `titleTypography.getTitleMedium()`, the "在线地图" section header using `sectionTypography.getLabelLarge()`, and each `mapSource.label` inside the row loop with a null style. The argument list follows Compose's Text shape. It is the text, then a run of defaulted modifiers and longs, an overflow int, softWrap, maxLines, minLines, a style, the composer, and finally the changed and default bitmasks (6/0/65534 for the literals with style, 0/0/131070 for the loop label). Nothing is wrong in behaviour. The problem is that the call site is opaque.

I am going to route these through a clearly named `TextComposables.Text` entry point with an identical parameter list. The alternative would be to leave `cq3.b` and add comments at each site, but that does not scale across the many files that use it. The same replacement is needed in the polygon multi-select bar, date input, collapsible tool section, line split and rotate dialogs, loading indicator, draw mode button, survey task screens and template item, plus further files. Because the signature must match exactly, I only swap the callee. I keep every argument, including the bitmasks, since Compose relies on the default mask lining up with which parameters were actually passed. The ViewButtonContent call with ellipsis overflow and maxLines 1 (masks 3120/120830) is the case to watch. The overflow/maxLines pair and its masks there must pass through unchanged.

The surrounding group structure stays untouched. That includes the `startReplaceGroup` wrapping the row loop, the check-icon group and the trace start/end pairs. A test should check that the sheet still renders the title, the section header and one label per map source with the same typography. It should also confirm that the list recomposes correctly when the number of sources changes.